On the price-approval screen of a package's details, if the receiver-person bottom sheet is open and the device rotates, the system rebuilds the sheet before the screen has loaded its tabs again. The screen should survive this. After the rotation it should reload its data and show the same receiver summary it showed before, "1 người nhận". The package list has the same problem with the child-package sheet. A plain rotation while a sheet is open should never crash or lose state, because users rotate phones all the time.

Today the test builds DetailsPackageActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. The test can open the ListReceiverPersonSheetFragment from the price fragment and check that its list has one item. It cannot simulate a configuration change afterwards. So nothing covers the case where the fragment manager restores the sheet while price() has no data yet.

The likely cause is that the restored sheet, or something it calls back into, reads the parent's mData or its receiver list too early. My fix still has to make the sheet and the screen tolerate that ordering, and the exact spot in the production code still needs a look. An alternative is to dismiss the sheet on pause or stop it from being restored. I'd rather let it rebuild, because the system does that anyway and users expect the sheet back.

For the test, I keep the ActivityController in a field and set activity from controller.get(), so the existing helpers keep working. At the end of the sheet test I call controller.recreate() and reassign activity. Then I wait until price() has a view and non-null getMData(). I assert that tvNextListPerson still reads "1 người nhận", which pins down that the receiver state is restored correctly and not merely that nothing crashed. PackageListTest gets a matching test for the child-package sheet opened from row 9 via mBtnViewChildBid. It recreates MainActivity and waits for mRcListData to fill again.